The subscription code in ForgetPwdActivity is hard to read and maintain. The disposable field and the calls on it use unclear single-letter types and methods (b_2, b(), a(), a.a.i.a_2.b()). It should use the standard RxJava names so the phone-existence check reads clearly. Behaviour must not change: the request runs in the background, the result arrives on the main thread, and earlier checks are cancelled.

Right now checkDisposable2 is typed as b_2. disposeCheck() calls b() to see whether the subscription is still live, calls a() to cancel it, and then nulls the field. checkPhone chains .b(a.a.i.a_2.b()), then .a(a.a.a.b.a_2.a()), then .a(onNext, onError) on getApiClient().checkUserExists(phone). From how these are used, I read them as Disposable with isDisposed() and dispose(), subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. The plan is a straight rename to those RxJava names, with no logic change. The guard still skips null or already-disposed subscriptions, disposeCheck() still runs before each new check, and onCheckResult and handleCheckError keep the same error path.

I import Disposable and write the schedulers fully qualified inline. That matches how the other activities in this package are being converted, so the pattern stays uniform and I don't add more imports than needed. The same rename has to happen anywhere else the old names appear, and I still need to search the project to confirm none are left. A test should check that a second checkPhone call disposes the first subscription, and that onCheckResult runs on the main thread with the phone it was given.